The coroutine task classes in app.library, such as LocaleLoadContinuation, refer to their base class, interface, parameter types and helpers by short names like R1.i_2, X1.p_2, P1.d and L1.j_2.c, whose meaning is unclear. That makes the loading code hard to read, review and debug. They should be written in terms of the standard Kotlin coroutine, Kotlin library and OkHttp types and methods they work with. What each task fetches, with which arguments, must not change.

Today LocaleLoadContinuation extends R1.i_2 and implements X1.p_2. Its f method builds a fresh copy through g and runs j with L1.j_2.c. j first passes its argument to x2.l_2.V, reads MovieApi.client into a p2.t_2 local, and returns MovieApi.fetchMovieDetails(dataSource.movieId, key). From their shapes, g is probably the coroutine create step, f is the two-argument invoke, j is invokeSuspend, L1.j_2.c is Unit, and x2.l_2.V is the check that rethrows a failed result. I want the class to use those names directly: ContinuationImpl, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and OkHttpClient, with the imports they need. The constructor fields and the fetchMovieDetails call stay exactly as they are, and the key still goes through unchanged as the second argument.

Renaming only the methods while keeping the unclear types would leave readers with half the puzzle, so the types change too. The same pattern runs through the sibling tasks, such as ProgramFetchContinuation, UpcomingLoader, SetFavoriteAction and FavoritesLoader, so they should move together. I keep the unused client read so the order of statements stays the same. I still need to check that MovieApi.client is in fact an OkHttpClient. A test should pin down two things. invoke with a scope and a continuation returns fetchMovieDetails(movieId, key) with the exact key. create returns a new instance that carries the same key and dataSource.